The list adapters and items each expose pairs of names for the same thing. SelectableAdapter has both isHasHeader and hasHeader, both values and items, and both selectedItems and selectedModels. QueueItem has both update and bindQueue. Callers mix the two spellings at random, which makes the code harder to read and search. Each concept should go by one name throughout, and behaviour should not change.

SelectableAdapter takes its header flag as the constructor property isHasHeader. It also offers hasHeader as a getter that just returns it, items as a getter over values, and selectedModels as a getter over selectedItems. QueueItem.update only calls bindQueue. In this fragment, the header guards in the long-press, tap and onDestroyView paths read isHasHeader, and the refresh loop calls item.update(queue). So the same fact is read under two names in different places. I'll keep the plainer names. I'll rename the constructor property to hasHeader and delete the forwarding getters and update. I won't keep the extra names as deprecated aliases. They add nothing, and keeping them is what let the mix happen in the first place.

Every reference has to move with the rename. That covers getItemViewType in QueueAdapter, ScheduleAdapter and TaskListAdapter, TaskListFragment's gesture and teardown checks, and TaskListAdapter's uses of items in the drag swap and the order-saving transaction. Other callers of items or selectedModels probably exist elsewhere and still need a look, and the compiler will flag them. The position offset of one for the header has to keep working: position 0 must stay unselectable and must still map to the ad view holder.